The chat screen's "Please Wait..." dialog can stay up forever. When the chat page redirects while it is still loading, the WebView often reports a finish only for the redirect target, and that finish is taken as an intermediate hop, so the dialog is never dismissed. The user cannot cancel it and is stuck on a blocked screen. The dialog should close once the page the user actually lands on has finished loading. It also should not outlive the screen when the user leaves before loading completes.

Right now the progress dialog is a local final created in onCreate, and the only place that dismisses it is onPageFinished. The redirect flag is set when a new URL is followed before the previous load finished. In onPageFinished, a set flag only clears itself and does not dismiss, on the assumption that the next finish belongs to the target. onPageStarted resets loadingFinished but leaves redirect alone. So with the sequence start, override, start of target, finish of target, the flag is still set when the target finishes. That finish gets swallowed as a hop, and no further finish ever arrives.

The fix is to clear redirect in onPageStarted. A redirect hop can then only be counted by a finish of the left page that arrives before the new page starts. Once the target starts, its own finish dismisses the dialog. I prefer this to adding a timeout or a counter of expected finishes because it keeps the existing flags and only corrects when the hop state expires. It does rely on the left page's finish, if it comes at all, arriving before the new onPageStarted. I'll reword the comments on redirect and in onPageFinished to state that ordering. Separately, I'll move progressDoalog to a field and dismiss it in onDestroy when it is non-null. Leaving the screen mid-load then closes the dialog with the activity instead of leaking its window. The null check covers the offline path, where the dialog is never created.

The test should build the chat activity and grab the latest dialog. It should drive the WebViewClient through onPageStarted for the chat URL, then shouldOverrideUrlLoading to a variant of it, then onPageStarted and onPageFinished for that target only. Then it asserts the dialog is no longer showing.